The contacts test suite has no coverage of the person page. Three things should be checked. Opening a friend from the contacts tab should show their name and a chat action. Opening a stranger's page should offer "+关注", and tapping it should create the follow on the backend and switch the label to "已关注". Opening the page for an account that does not exist should close the screen and show the toast "账户不存在". This is a common path for users, so a regression here should fail a test rather than surface only in manual QA.

ContactsTest already drives contacts flows through the fake backend: logging in, opening tabs, handling fan requests. It stops before the person page, LianXiPersonUseParentRecyclerViewActivity. That screen has at least three states that matter: friend, stranger and missing account. None of them is pinned by a test. I want one test that walks through all three against the backend.

For the friend case, I register "Me" and "Zhao Friend", make them friends and log in. Then I open tab index 2, which is probably contacts since the earlier tests use it, and click the name. The next started activity should be the person page, showing the name and "聊天". For the stranger and the missing account I don't want to go through search UI. Instead I call ActivityNavigator.openPersonPage(main, id) directly, which is the same entry point the app uses, and then catch the activity with startNext. This keeps the test about the page rather than about search. It does assume openPersonPage takes a context and a long id, and I should check that signature.

On the stranger page I wait for "+关注" and click it. I then assert two things: the backend records backend.follows(me, stranger), and the label becomes "已关注". Checking both catches either half failing alone. For the missing account I use an id that no registration will produce, 99999999L. Here the waitUntil on isFinishing is what lets the network round trip finish before I assert. After that I check ShadowToast.getTextOfLatestToast() equals "账户不存在". That needs assertEquals and ShadowToast imports alongside the existing assertTrue.

One edge case: several activities are stacked from main in sequence, so each startNext has to pick up the right intent in order. The toast assertion also reads the latest toast, so no other toast should appear after the close. Nothing else needs to change if the page already behaves like this. If the test fails, the activity itself will need fixing, not the test.